A key that no remote keymap covers does nothing useful today, even when the fallback button-name table names it. Pressing it should run the matching app action, or press the page's button of that name, so keymaps without an entry for it still work.

Today the handler sends an action to the WebView only when translation gives one. Any other key with an event just falls into the generic branch that logs the event's details and treats it as raw input. The fallback table `buttonNames` is never consulted there, so a key it names never acts. I could try to route it through translate, but translate hands back a script to run, not an action in braces, so its result cannot be sent as an action.

So I add a branch before the generic one. When the event exists, the mode is not 1 and `buttonNames` has the key code, I first try `performAction` with the name and mode. If the app does not handle it, I fall back to `sendAction` with the same name for the page, and I mark the key as handled. Mode 1 and keys missing from the table keep the old path. I still need to check what mode 1 stands for to confirm that exclusion fits. Tests should pin down four things. A table key with no keymap entry runs the app action. A name the app does not handle reaches the WebView. Mode 1 still takes the raw path. Keys that are not in the table behave as before.